The SessionPayload serializer still talks straight to the kotlinx.serialization composite decoder and encoder, while the other hand-written serializers in the app (user settings, session items, character pages) are being moved onto the project's own composite reader/writer wrappers. SessionPayload should follow suit, so every serializer reads and writes structures through the same layer. The wire format must not change: sessionToken, continueWith and session keep their indices 0 to 2, elements may still arrive in any order, and a null field is still left out unless the encoder asks for defaults.

Today deserialize calls decoder.beginStructure and uses the returned kotlinx CompositeDecoder directly. It loops on decodeElementIndex until it gets -1. Each of indices 0, 1 and 2 goes through decodeNullableSerializableElement with the previous value passed in, and sets a bit in bitMask0. Any other index goes to Unreachable.h. On the other side, serialize gets a kotlinx CompositeEncoder from beginStructure. For each field it checks shouldEncodeElementDefault(descriptor, i) or a non-null value before calling encodeNullableSerializableElement.

The sibling serializers are switching their imports to the project's CompositeDecoder and CompositeEncoder classes. They build these classes around whatever beginStructure returns. Once that happens, SessionPayload is the one serializer left on the raw interfaces. I want it on the same footing, so any behaviour the wrappers add applies here as well.

The fix keeps the structure of both methods and only swaps the call surface. I wrap the beginStructure result with new CompositeDecoder(...) and new CompositeEncoder(...). Then I use the wrapper methods the other files already rely on: u(descriptor) in place of decodeElementIndex, x(descriptor, index, serializer, previous) for nullable elements, r(descriptor, index, serializer, value) for nullable writes, and D(descriptor) for the write-defaults check. The names are terse and unclear in themselves, so I match them against how UserSettings and SessionItem use them rather than guessing. I could keep the kotlinx types and wrap only at the edges, but that would leave two styles side by side, and the point is a single path. The continueWith element still takes its serializer lazily from slot 1 of SessionPayload.serializers, and that does not change.

The main edge case is D. It takes only the descriptor, not an element index. So all three fields now see the same answer to "write defaults?", where before each field asked about its own index. For this class every field is nullable, and null is skipped on the same condition for each, so I expect the same output. I update the comment above the writes so it names D(descriptor) and not the old per-index call. Decoding still sets the bit only for keys it actually sees. A repeated key still gets the earlier value passed back in and is overwritten. An out-of-range index still returns null after Unreachable.h.

I still need to check how the structure is closed. serialize keeps calling output.endStructure(descriptor) on the wrapper, but the SessionItem Device serializer switches its reader to a(descriptor). I need to confirm that the wrapper types actually expose the close method I call, on both the encoder and decoder paths, and that it forwards to the wrapped structure. Beyond this file, the wrapper classes must exist with these method shapes, and any remaining serializers still importing the kotlinx composite types should move in the same pass.

A test should round-trip SessionPayload with all fields set and with each field null. It should check that null keys are absent from the output by default, and present when the format is configured to encode defaults. It should also decode input with shuffled key order and a duplicated key, and confirm that the present/absent bits reach the constructor correctly, so sessionToken, continueWith and session come back as they were encoded.